The shared form-input layer that the document details screen builds on has been reworked: how input fields are constructed and bound, how date settings are exposed, how a page reports a visible error and lists its fields, how it runs validation, how the server's acceptance result is typed, and how screen views are sent to analytics. The document screen still uses the old shapes and must be brought in line. Type, number, issue and expiry dates, place of issue and issuing authority should behave as before. Date fields should still drop stray surrounding spaces as the user types.

The document view holder wires six InputField instances. Each is built with `label`, `validator` and, for the two date fields, `secondaryValidator`. Each is bound through `bindInput` with `keyboard`, the number, place-of-issue and date fields also with `afterTextChanged`, and the two date fields with `onHighlighted`. The date masks read `dateConfig.format` as the pattern string and `dateConfig.dateFormat` as the parser. `hasVisibleError` is overridden as a function. `getItems` returns a list of nullable fields. `isDataEmpty` calls `validateInputs()`, then walks `acceptanceStatus.criteria` and reads `typedCriterion.error.message` as if neither could be null. The screen view goes to `CasinoAnalytics.trackScreenView`. The shared layer now uses different names and types for all of these, so this holder has to follow.

Most of the work is renaming. Constructor arguments become `fieldName` and `config`, and the old secondary slot becomes `validator`. Binding becomes `bindTextField` with `type`, `onTextChanged` and `onFocusChange`. On `dateConfig`, `pattern` is the string and `format` is the parser, and the pattern is used for both the mask and the `SimpleDateFormat` that fills saved dates. The order of the bind callbacks stays the same, and so does the rule that a partial or unparsable date clears `issueDate` or `expiryDate`.

`trimInput` is the one place where a rename is not enough. It relies on `isEditable()`, `applyValidation` and `MaskedTextWatcher.formatWithCursor`, which probably no longer fit the reworked field, so I rewrite it against the EditText itself. It returns early when there is no edit text or the edit text is disabled. It trims, and it only calls `setText` when the trimmed text differs. That guard matters because the helper runs inside the text-changed callback. Setting text fires the callback again, and the second pass sees no difference and stops, so there is no loop. The cursor is taken from `selectionEnd` and clamped with `coerceIn(0, trimmed.length)` before `setSelection`, because trimming can leave the old position past the end. I use `isEnabled` as the test for "not editable". Whether that matches the old check for fields made read-only through `TextFieldUtils.makeReadOnly` still needs a look, although only the two date fields use this helper.

Nullability needs care. `criteria` may now be null, so I iterate with `?.forEach`, and a null list passes the server check. A missing error message shows an empty string rather than crashing. `hasVisibleError` becomes an overridden property getter with the same rule: with no document type in `IssuingAuthorityResolver`, it hides the keyboard and reports false, otherwise it defers to super. `getItems` becomes `listOfNotNull`, which yields `List<InputField>`. Local validation goes through `isValid(true)`, which I assume keeps the meaning of `validateInputs()`, including showing errors. That should be confirmed in the base class.

The other holders (RSA token, amount limit, address) are moving to the same API. Their use of `isValid(true)`, the `getItems` override and the property form of `hasVisibleError` should stay consistent with this holder, and analytics moves to `sendScreenContexts`.

Tests should cover the following:
- Typing leading or trailing spaces into a date field removes them.
- The cursor stays in bounds after trimming.
- Text that needs no trimming is left alone.
- A disabled field is not trimmed.
- A partial date clears the stored value.
- `isDataEmpty` returns false when local validation fails.
- `isDataEmpty` returns false and shows the message of the first non-accepted criterion.
- A null criteria list counts as accepted.
- `hasVisibleError` is false while no document type is selected.